The footer binding for the add-model list has no way to record whether the row above it is a model entry. The adapter needs to tell the footer this, so the footer can be laid out differently when it directly follows a model row versus a bare title.

Right now ItemAddModelFooterBinding is a thin binding class. It has an empty sViewsWithIds table, maps one binding slot, and exposes only the constructors and the static bind helper. It carries no state beyond the root view. In the adapter, a footer appears either after a model list with more than one entry or directly under the title when the model section is empty. The footer probably needs to know which case it is in, and nothing holds that fact today.

I will add a public boolean mPrevItemIsModel with a setter setPrevItemIsModel and a getter getPrevItemIsModel. This follows the usual m-prefixed data-binding variable style, so adapter code can call it like other binding properties. It is a plain field. Nothing in the binding reacts to it yet, because there is no notify or rebind. Any visual change will probably have to be driven from the adapter or the layout. The mapBindings count of 1 and the empty view-ID table stay as they are. The adapter's own imports are being renamed to ItemAddModelFooterBinding, so that code should refer to this class. A test should check that the value set round-trips through the getter and that the default is false.